When the financial article screen is recreated, for example after rotation or after the process is killed in the background, the fragment forgets which article category it was showing. It may then load the wrong news list. The chosen category should survive recreation so users keep seeing the same articles.

FinancialArticleFragment keeps the current category in the field typeId. It uses that field when it fetches articles, and requestNews runs in onResume. When the system destroys and rebuilds the fragment, nothing writes typeId into the saved state. The rebuilt instance probably falls back to whatever default or argument value typeId starts with, so the next onResume requests the wrong list.

I'll override onSaveInstanceState to put typeId into the bundle, calling super first. Then at the top of onCreateContentView, before inflating, I read it back when savedInstanceState is non-null. Restoring there means typeId is already set by the time onResume calls requestNews. I pass the current typeId as the default to getInt, so a missing key leaves the field as it is. The key string must match in both places. A test should switch the category, recreate the activity, and check that the request uses the chosen typeId.